This activity still reads its web base URLs, the find-account path and the debug flag from the old Constants class in the common package. App-wide settings now live in one place under util, so this activity has to read them from there. Otherwise it goes out of step with the rest of the app.

Right now this activity statically imports appTeacherBaseUrl, devAppTeacherBaseUrl, findAccountPath and isDebugMode from com.veltetor.teacher.common.Constants. The new AppConstants class in com.veltetor.teacher.util declares all four with the same names and kinds. The two base URLs are mutable static Strings so a start command or a test can point them at a local backend. findAccountPath is a final String, and isDebugMode() returns the debugMode field. Because the names match, I only need to retarget the four static imports. The body of the activity keeps compiling unchanged.

AppConfig.buildUrl already picks dev or live from the same fields. I could route the URL through it instead, but that means touching code that does not need to change, so I keep the change to the imports. Other classes that still import from common.Constants probably need the same move, and that still needs a look. A test should pin that, with debugMode off and on, this activity opens the base URL followed by findAccountPath from AppConstants.